In the login dialog, loading a keystore by type always takes the JVM's default provider for that type. A type that only a particular provider supplies therefore fails or gets the wrong implementation. Such keystore types should load through the provider they belong to.

Right now loadKeyStore lets KeyStore.getInstance(file, password) detect the format when no type is given and the value is an existing file. Otherwise it maps an empty type, "PFX" or "P12" to "PKCS12" and calls KeyStore.getInstance(type) with no provider. CERT_ already keeps KNOWN_KEYSTORE_TYPES, a map from a type to a provider name. I look up the upper-cased type there and use the two-argument getInstance when a provider is found. Unknown types still fall back to the default lookup. That is better than hardcoding provider names in the dialog, and it keeps one table as the source. I stop rewriting "PFX" to "PKCS12" here. I expect PFX to be handled through that table, but I still need to check whether KNOWN_KEYSTORE_TYPES actually lists it.

The lookup key is upper-cased, so lower-case input such as "bks" resolves, but the getInstance call still gets the type as typed. The map holds raw values, so a cast to String is needed. A test should pin down three cases: a mapped type comes from its listed provider, an unmapped type still loads by default, and "P12" still becomes PKCS12.